The shared helper's method for popping a brief on-screen notice is being renamed across the app, and the printer error handler still calls it by its old name. The printer status messages (no paper, low battery, platen open, data error, head temperature high or low) must keep appearing once the renamed method is used everywhere.

Right now the printer error handler switches on msg.what. For codes 2 through 7 it calls ReceiptPrinter.getInstance().showMessage(screen, ...) with a fixed text. For 0, 1 and anything else it falls to the default branch and shows nothing. The helper's methods are being renamed across the project. Other call sites, such as the filter submit listener, the customer SIM status screen, the discounts list and the sales bills options listener, are moving from showMessage to showShortToast. Once showMessage is gone, this handler will not compile. So I need to point every case here at showShortToast. The name suggests a short-duration toast, which fits these one-line printer alerts.

I keep the message strings exactly as they are, including the trailing spaces. I also keep the case numbers and the silent default, so only the method name changes. I could add a thin showMessage alias to the helper instead, but that would leave two names for the same thing in a shared class, and other files are already being moved. Any remaining showMessage callers in files I haven't gone through probably still need a look. A test should feed each msg.what from 2 to 7 and check that the matching text is shown. It should also check that 0, 1 and 8 show nothing.